The radio list presenter talks to the music player and to song entries through names like `b_2.a().e()`, `b_2.a().a(...)` and `firstInfo.a(2)`. Nobody can tell from reading it what these calls do. The rest of the radio feature is moving to the player's readable `MusicManager` API from `com.lzx.starrysky.manager`, with named song setters. This presenter should follow so the feature builds and reads consistently. Behaviour must not change: list paging, the player queue, and playback on a tap should all work as they do now.

Today the presenter builds a date-grouped `songList`. On refresh it clears the list, marks `firstInfo` with status 2 and adds it. When appending a page whose first item falls on a different date from the last item, it marks the last item, notifies that row, then marks and adds `firstInfo` the same way. When a page has data, it stops the player, hands the whole merged list (heading entries included) to the player, refreshes the float window and shows the list. When a play URL resolves, it plays the song by its id. All of this goes through `b_2.a()` and single-letter methods whose meaning is unclear from the names alone.

The other radio call sites now import `MusicManager` from `com.lzx.starrysky.manager`. These are the helper, the fragment, the shared play callback and the adapter. They use calls like `stopMusic`, `updatePlayList`, `playMusicById`, `getSongId` and `setSongId`. Keeping the old import here would probably break the build, or at least leave this one file out of step. So I map each call one-to-one onto its named counterpart. I don't add a wrapper, because the other files already call `MusicManager` directly. The sequence stays the same: `stopMusic` before `updatePlayList`, and the float window refresh after both.

The status calls on `lastItem` (`a(3)` and `a(0)`) keep their current form. I still need to confirm whether they are the same setter as `setStatus` before touching them. The existing edge around appending to an empty list is unaffected.

A test should pin down three things. A refresh leaves the first entry with status 2. A non-empty page stops playback and then replaces the player queue with the merged list. A successful URL lookup calls `playMusicById` with the song's id before `view.playSong` runs.